The video track adapter is hard to read and maintain because it refers to Media3 types and `Format` fields by short names like `l0`, `g0`, `f`, `a`, `j` and `y`. Nobody can tell which field becomes a quality's bitrate, codecs or frame rate, or which flag picks "main" versus "alternative". The shared track base class and the audio adapter now use the named Media3 API. The video adapter needs to do the same so it compiles against them. Behaviour must not change: the same formats are skipped, qualities are built in the same order, and selection overrides are unchanged.

Right now `VideoMediaTrack` takes a group typed as `l0` and builds overrides with `g0`. It reads `Format` fields through single letters. It drops formats whose `f` has bit 0x4000 set. It takes the first remaining format as the default, maps each remaining format to a `VideoQualityImpl` from `a`, `b`, `j`, `k`, `u`, `v` and `y`, and derives the track kind from bit 1 of `f`. `updateEnabled` repeats the same filter and pushes fresh values into each existing quality by index. The logic is fine. The names say nothing, and the comments echo them, e.g. "A null format.a becomes an empty id".

The immediate need is that `AbstractMediaTrack` now takes a `Tracks.Group` and exposes `mediaTrackGroup` as a `TrackGroup`. The audio adapter is moving the same way. The video subclass passes its constructor argument straight to that super constructor, so it has to accept `Tracks.Group` too. Once that changes, keeping the opaque field accesses makes no sense. I'll use `TrackSelectionOverride` and `Tracks`, and read `roleFlags`, `id`, `label`, `bitrate`, `codecs`, `width`, `height`, `frameRate` and `language`.

I considered typealiases mapping the old short names onto the real classes. That would keep this file's body almost unchanged, but it would preserve exactly the unreadability I want gone. It would also diverge from the base class and audio adapter, which spell the types out. A direct rename keeps all three adapters consistent.

The risk is purely in the mapping, so I'll check each field against its constructor slot in `VideoQualityImpl`. The order is id, uid, label, bitrate as Long, codecs, width, height, frame rate as Double, then the trailing 0.0. The order for `update` is the same minus uid and the trailing value. It is easy to slip and feed one field into two slots. I'll also update the comments so they talk about `roleFlags` and `id` rather than the letters.

Several edge cases have to stay as they are. `first()` still throws if every format carries the 0x4000 flag. A null `id` still becomes "" at creation, while `updateEnabled` still falls back to the quality's current id. The kind is still "main" only when bit 1 of the default format's `roleFlags` is set. The init block and `updateEnabled` must keep the identical filter, since qualities are paired with formats by index. Unset numeric values, probably `Format.NO_VALUE` for width, height and bitrate and a negative frame rate, pass through unchanged just as before. I still need to look at where `getFormats()` on the `TrackGroup` comes from. The audio adapter goes through `Media3TrackUtils.getFormats`, so the video side may need an extension or import for the call to resolve against the new type. I also need to check that `Media3Player.videoSelectionOverride` is typed as `TrackSelectionOverride`.

A test should build a `Tracks.Group` from a few `Format`s with distinct id, label, bitrate, codecs, width, height, frame rate and role flags. It should include one format flagged 0x4000 and one with a null id. The test then asserts the following:
- the flagged format is excluded;
- qualities come out in order with each field in the right slot;
- the null id yields "";
- the kind follows bit 1;
- enabling the track sets an override on `mediaTrackGroup` with the expected indexes;
- after `updateEnabled` with changed formats, each quality reflects its matching format.